When the organization list is fetched again, requests for other organizations built on another thread at the same moment can find no service for an organization that is still in the list. That breaks requests for no real reason. Every listed organization should keep a working service for the whole time the list is being parsed again.

Right now initOrganizationServices assigns a fresh, empty LongSparseArray to mOrganizationServices and only then puts each organization's Retrofit service into it. Any thread that calls getService while this loop runs, for example while building a basket request, can see the half-filled map. An organization that is present in both the old and new lists then briefly has no service. The field is also not volatile, so another thread might not see the finished map in a timely or complete way.

I'll fill a local map and publish it with a single assignment to a volatile field once it is complete. Readers then see either the whole old map or the whole new one. This avoids the cost of locking, and since the map is not mutated after it is published, clear-and-refill in place is not an option. Organizations missing from the new list still lose their service, as the comment intends. A test should parse the organizations repeatedly on one thread while building a request for the second organization on another, expecting no failure.